The appointment detail screen works, but its code is hard to read. The method that receives the teacher's schedule names its single result object `list`, which suggests a collection. The network callbacks use the vague name `o2` for their result. There are also leftover locals that are assigned and never used. Please clean this up so names match what they hold and dead variables go away. Nothing visible should change: the same views, the same schedule grid, the same follow toast. Clearer names should make the screen's remaining quirks easier to find and fix.

The `model(YuyuekeBean list)` callback takes one `YuyuekeBean`, yet its parameter is called `list`. Every later line reads `list.info.*` or `list.time.*`, and `list.time` really is a list of day entries, so a line like `list.time.get(j)` reads as a list inside a list. Elsewhere in the file, the `SubscriberRes.onSuccess` overrides name their argument `o2`, which says nothing about what it is. The course-change click handler copies `kebiaoBean.course_id` into a local `course_id` that is used exactly once. The follow callback reads `params.get("type")` into `type1` and never uses it; the branch checks `type` instead.

I want a rename and dead-code pass, not a behaviour change. I'll rename the `model` parameter to `bean`, since it is one object, and update every reference. Those are the `data` assignment, the head image, progress text, class multiplier, video check, name, brief, label, score switch, focus icon, the week adapter, the `mon`/`sun` anchors, the row `size`, and the `bean.time.get(j)` lookup in the grid loop. Both `onSuccess` parameters become `result`. I'll pass `kebiaoBean.course_id` straight into `params.put("id", ...)` and delete `type1`.

I'm not renaming `data` or the `List<KebiaoBean> kebiaoList` local, because other methods and the follow and video buttons read `data`. Changing it would reach past this method. I'm also not changing the `SubscriberRes` signatures; only the local parameter names change, so overriding is unaffected. I could have renamed `list` to something more specific like `detail`. But `bean` matches the type suffix used all through this file (`kebiaoBean`, `yuyueWeekBean`, `yuyueTimeBean`), so it stays consistent.

I need to check that deleting the dead locals removes no side effect. Deleting `course_id` is a pure inline: `kebiaoBean.course_id` is read at the same point in the click handler, after `showDialog()`, so the request is built the same way. Deleting `type1` removes an `(Integer)` cast of a value the same method just stored as `1`. The cast could not fail, and nothing downstream saw its result. The existing comments about the grid need no rewording. They cover the need for seven days, the row count coming from the first day, and the 8-column layout with labels inserted when the slot time changes.

Clearer names do expose things worth looking at separately. The video branch sets `tvOpenVideo` to `VISIBLE` whether or not `video_path` is empty. The follow toast branches on `type` rather than the value put into `params`. I'm leaving both for their own focused change, so that this one stays easy to review as behaviour-neutral. Mixing fixes into a rename would make it harder to verify.

A test should fix the current behaviour of `model` so the rename can be seen to change nothing. Given a bean with seven day entries, each holding the same number of slots, it should check the following. `data` is the passed object. `mon` and `sun` equal the first and seventh dates. The text views show the expected strings. The built list has one label per changed slot time plus seven cells per row; for three slots per day that is 24 items. A second check can confirm that the course-change request still sends `id` equal to the bean's `course_id` and `type` 1.